The selection popups and their adapters still carry names copied from the school picker. In the pay-info popup, the list of day ranges is called mSchoolModels, and its adapter field is selectSchoolAdapter. The anchor-id constructor parameter is named after one particular layout id, light_sel_school_click. The dormitory and units popups and their adapters have the same leftovers. A reader can't tell what a field holds or what a parameter means without tracing where it came from. The names should describe what each piece actually is. Behaviour must stay exactly as it is today.

SelectPayInfoPopWindow builds a fixed list of day ranges in addInfo, as the strings "0", "1", "3", "7" and "30". It hands that list to SelectPayInfoAdapter, and on item click it posts the chosen string on the default EventBus. Nothing in that list has to do with schools. Yet the list is mSchoolModels, the adapter field is selectSchoolAdapter, and the int constructor parameter is light_sel_school_click. That last value is only stored in baseid as the anchor view id. The names match the ones in the school picker. The dormitory and units popups, and the dormitory and pay-info adapters, show the same pattern.

I'm treating this as a pure rename. The list becomes mDays, the adapter field becomes selectPayInfoAdapter, and the anchor parameter becomes anchorId. I'll use anchorId across all the popup constructors so the role reads the same everywhere. In the matching adapter, the field and constructor argument become mDays and days. I considered going further: pulling a shared base popup out of these near-identical classes, or wrapping the posted String in a dedicated event type, since the comment notes a bare String can't be told apart from other String events. Either would change behaviour or widen the scope, so I'm leaving both for separate work.

The constructor parameter names aren't part of any call site, so callers passing the anchor id positionally are unaffected. The fields are package-private, though, so I still need to check that nothing else in the package reads mSchoolModels or selectSchoolAdapter on these classes. SelectSchoolPopWindow legitimately keeps its school names apart from the parameter. Comments that mention the old parameter names need updating along with them. A test, if any, should confirm the pay-info list still holds the five entries in order and that a click posts the same string as before.